The shadow that keeps osmdroid's setZoom from failing under Robolectric, whose ZoomButtonsController has no buttons, is tied to a single test class. Any other test that shows the map and zooms can hit the same gap. The workaround should apply across the test suite, not be repeated per class.

Right now PoiScreensTest declares a nested NoZoomButtons class, marked @Implements(ZoomButtonsController.class), whose setZoomInEnabled and setZoomOutEnabled do nothing. It only takes effect through the @Config(shadows = ...) annotation on that one test class. Other tests that bring up a MapView and change the zoom would need the same annotation, or their own copy of the nested class. Copying @Config onto every such class is the obvious option, but it repeats the fix and is easy to forget on the next map test.

I'm moving the shadow into a public top-level class in the eu.meldarex.materainvisibile package, keeping both no-op methods and the comment explaining why. Then I drop the @Config and the wildcard org.robolectric.annotation import from PoiScreensTest. The shadow still has to be registered globally, probably through the Robolectric configuration or the shared AppTestSupport base, and I need to check that this registration really happens. Otherwise PoiScreensTest loses the workaround. A test should show that PoiScreensTest still zooms the map without its own @Config, and ideally that a second map test does too.